The crash-dialog test confirms only that the "Leider hat diese App gestoppt" dialog appears with a "Raport" button. It never checks what tapping that button does. It should also prove that tapping "Raport" offers a share chooser whose report text names the original exception ("IllegalStateException: Test"). Without that, a broken report path could go unnoticed.

Today the test stops once it has confirmed the dialog's message and the positive button's label. The behaviour that matters to users, sending the crash report, is untested. Judging by the flow, the "Raport" action shares the report and then ends the process. If I simply click the button in a Robolectric test, the exit would probably kill the test JVM. So I need to intercept the exit rather than change the production code to make it testable. A temporary SecurityManager can allow every permission except checkExit, which throws a SecurityException. I restore the previous manager in a finally block so other tests are unaffected.

After performClick, the chooser may start asynchronously. I use TestSupport.idleUntil to poll getNextStartedActivity until an ACTION_CHOOSER intent shows up, skipping any other started activities. The test then reads the wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT contains "IllegalStateException: Test". That confirms the report carries the real cause, not just that some share happened.